The Mine tab gives users no way to reach the invite-friends screen or the search screen with its saved history. Both screens exist in the app, but nothing in the Mine list opens them. Add a "邀请好友" (invite friends) entry and a "搜索" (search) entry to the Mine menu so that users can open these features directly.

MineFragment builds its menu as a plain list of MineItemBean entries. Each entry holds an icon, a label and a target Activity class. The click listener just calls ActivityUtils.startActivity on the tapped item's target. The list currently ends with 收货地址, 切换身份 and 设置. The cleanest fix is to append two more beans, one pointing at InventActivity and one at SearchHistoryActivity, and import both classes. No adapter or listener change is needed, and the existing icon_mine_item drawable serves as the icon, like the other rows. Putting the new rows after 设置 keeps the existing entries in their current positions.

InventActivity is being moved onto the typed BaseMvpDataBindingActivity generics alongside this, so that it uses a typed binding field instead of casting mDataBinding. Launching it plainly by class should then work. A Robolectric test should open HomeActivity, switch to the Mine tab, tap each entry by name and check the started intent. Then it should build the target: the invite screen should show its tip text and "10元\n累计奖励", and the search screen's saved history should be checked against DBManager.